There are two separate Surface wrappers under the `da_2.a` name: one used by the toolbar surface and the status chips, and one in `app.ui.compose` used by ComposeHelpers.BelteMexContent's grey circle. They duplicate each other and read the defaults mask differently, so the same kind of call can render differently. I want one shared implementation that all three call sites use and that behaves the same for each.

Right now `app.ui.compose.da_2.a` is its own full Surface wrapper. It takes a non-null modifier and shape and always builds the colour from the long value. It reads bits 3 to 5 of the defaults mask to choose the content colour and the two elevations. `a1.da_2.a` already covers the same Surface signature with nullable modifier and shape, and it falls back to `MaterialTheme.colorScheme.surface` when bit 2 is set. Keeping two copies invites drift. So I'll turn the `app.ui.compose` one into a typealias of `a1.da_2`. BelteMexContent keeps calling `da_2.a` in its own package unchanged, and the doc comment on `a1.da_2` will list it as a caller.

Besides the nullable modifier and shape and the mask's name (`defaults` against `default`), the only signature mismatch is `content`. `a1.da_2.a` declares it as `Function2<Composer, Int, Any?>`, while the local copy took `Any`. BelteMexContent probably passes it untyped, so I'll widen `a1`'s parameter to `Any`. I need to check that the other two call sites still compile and that `a1` still casts `content` to a composable before handing it to Surface. I also need to check which bits BelteMexContent sets. If bit 2 is set, the circle would now get the theme surface colour rather than grey. I also need to confirm that `a1` handles bits 3 to 5 the way the local copy did. A test should pin the grey circle's colour, content colour and elevations, and check that the toolbar and chips are unchanged.